The generated-style view binding classes, including FragmentIndexTwoBinding, find their child views through a helper in the com.bumptech.glide package, the image-loading library, with an unclear name (c_2.g). View lookup should not depend on an image-loading library, and the helper's name says nothing about what it does. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a missing view still reports its ID, a view of the wrong type still fails with ClassCastException, and the lookup order is unchanged. This keeps the bindings readable and decoupled from Glide.

Today each bind method in FragmentIndexTwoBinding walks a labelled missingId block. For each field it sets id to a ResourceIds constant, calls c_2.g(id, rootView), and casts the result to the declared widget type. If the result is null it breaks out so the code after the block can report which ID was missing. homeContainer is not looked up. It is rootView cast to FrameLayout. The only dependency on Glide in this file is that one import, used purely for finding views.

The cleaner fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is the helper the view-binding library expects generated code to use. ActivityRoleeditBinding already imports androidx.viewbinding.ViewBinding, so that library is on the classpath. I could instead keep the helper and only rename it, or use plain rootView.findViewById. Renaming would leave an unrelated Glide package in charge of view lookup. Switching to findViewById would be a quiet change in how the lookup is done. The AndroidX helper is the established form, and it lets every binding read the same way.

findChildViewById is generic and returns T extends View. The explicit casts therefore go away, and the type is inferred from the variable on the left. The check still happens. At runtime a checked cast is inserted at the assignment, so a view of the wrong type still throws ClassCastException before the null check. The existing comment about ClassCastException stays accurate and needs no edit. The argument order flips: the new helper takes rootView first, then id. Every call site needs that flip, and any slip would be a compile error because id is an int.

I need to check one edge case. findChildViewById searches the children of rootView when rootView is a ViewGroup, and does not match rootView itself. This file already handles the root by casting rootView directly, so homeContainer is unaffected. Whether c_2.g also matched the root view I should confirm in the helper before relying on identical behaviour. If it did, and some layout gave a looked-up ID to the root, that field would start coming back null. Null handling otherwise matches: a missing child gives null, and the code breaks out with the same id. The order of lookups stays as it is, so the first missing ID reported does not change.

The same change applies to the sibling bindings, including ActivityVipBuyBinding, KeyboardViewBinding and ActivityRoleeditBinding, and to others that use c_2.g. Each one swaps the Glide import for androidx.viewbinding.ViewBindings and replaces every call. After that I should search for any remaining reference to c_2 for view lookup. If nothing else uses it, the helper can probably be dropped. I should also check that the build declares the view-binding artifact directly rather than getting it by chance.

A test should inflate the layout and confirm that bind returns an object with every field set to a non-null view of the right type. It should remove one child ID and confirm that the reported missing ID is that one, and that when several are missing the first in lookup order wins. It should also replace a child with a view of another class and confirm ClassCastException rather than the missing-view exception.